The class that carries a collection tab's context is called `TaskNode`. Its Javadoc describes it as the tab's manager, title and running operations, so the name misleads readers into thinking it is a tree or task node. Rename it so the name says what it is, and keep behaviour unchanged.

`TaskNode` holds a `TabManager`, a title and a `TaskManager` of operations, and its own Javadoc calls it "the context of a collection tab". The name suggests a node in a task tree, which it is not. I am renaming it to `CollectionTabContext` and keeping its fields and constructor as they are. This is purely a rename. I am not splitting it into separate parameters or folding it into `TabManager`, because the viewers pass it around as one unit, and that is fine.

Every reference has to follow: the `CollectionViewer` constructor parameter and the `new TaskNode(tabs, database + "." + collection)` call in `open`, `CollectionViewerBase`'s field and constructor, and `DocumentsViewBase`'s constructor and import. I still need to search the project for any other subclasses or callers. No runtime behaviour changes, so a clean compile is the main check, plus a quick open of a collection tab to confirm its title is still database.collection.